Code reaches shared services through `KaraokeFactory` in several inconsistent ways: `getBusinessManager`, `getBusinessCenter`, `getUtilsProvider`, `getUiModule`, and various keyboard helper names. The notification settings screen should save its settings through the one canonical business accessor that the rest of the app is moving to. Then call sites stay uniform and the old accessor names can go away.

When the user saves notification settings, the screen builds six flags (fans, comment, letter, flower, friend, friendWorks) from the item list. It then fetches the login-correlation business via `KaraokeFactory.getInstance().getBusinessManager().getLoginCorrelationBusiness()`. Elsewhere the same services are reached through `getBusinessManager()` or `getBusinessCenter()`. Utilities are fetched just as unevenly, through `getUtilsFactory()`, `getUtilsProvider()` or `getUiModule()`. Every caller has to pick one of these names, and probably not all of them will survive.

I'm standardising on `getBusinessFactory()` for business objects and `getUtilsFactory()` for utilities. I'm not adding a parallel alias. Here the only change is to route through `getBusinessFactory()`. The flag computation stays the same, the argument order to `saveNoticeSettings` (fans, comment, letter…) stays the same, and so does the listener. `getBusinessFactory()` is assumed to return the same `getLoginCorrelationBusiness()` instance the manager did; that still needs a look so that behaviour doesn't change. A test should confirm that saving settings still sends the same six flags in the same order.